When a report is opened from a crop's map marker and the server answers in a shape the app does not expect, for example a list where a single report object should be, the report screen never shows anything useful. The parse failure is only printed, no success or error reaches the screen, and the user is left with a loading dialog and no explanation. A body that cannot be read should be handled the same way as a failed request: show the usual data-request error, clear the loading dialog, and let the user close the screen.

Right now, SimpleCallback.dispatchObject calls Gson's fromJson with the expected class and hands the result to doSuccess. If parsing throws, the catch block only calls printStackTrace. The second dispatch path in the same class has the same catch. So when a response body does not match the expected class, neither doSuccess nor onError runs. Whatever screen started the request is never told that it finished. ReportDetailActivity probably keeps its loading dialog up and never shows its error dialog.

The simplest consistent fix is to call onError(null) in both catch blocks, so a parse failure goes down the same path as a network failure. The comment then says the code is "-1". I would rather reuse that path than add a new parse-error callback, because every caller already handles onError by showing information_data_request_error and dismissing its progress UI. I need to check that onError tolerates a null argument in every subclass that overrides it. I also need to check that no caller depends on silence after a bad parse. Throwing from doSuccess inside the try would now trigger onError too, which seems acceptable.

The test in ReportJobsTest runs a throwaway HttpServer on 127.0.0.1, port 0, that always returns code "200" with an empty array as data. It opens the crop's map and waits for the agronomist report marker. Then it points calronix.api.base at that server just for the marker click and the opening of ReportDetailActivity, and restores it afterwards. The test has to confirm two things: the error dialog with information_data_request_error text appears, and the loading dialog is gone, through AdviceRecordJobsTest::settled. The test stops the stub server at the end.